On the timesheet verify-details screen, Active and Completed requests show check-in and check-out times converted from UTC to the device's time zone, but the dates stay in UTC. When a shift starts or ends near midnight, the local time ends up paired with the wrong day. The start date shown is a day off, and later edits and the saved values can be built from a mismatched day. The dates should be converted to local time together with their times, for both display and editing. When the request is saved, the local day and time should go back to the correct UTC date and time.

Right now, for "Active" and "Completed" requests, setUpView passes each time through timeFormatTo12HoursLocale. That turns the UTC time into a local "hh:mm a" string, which is displayed and also written back onto timeSheetRequest. The dates are left alone. timeSheetRequest.checkinDate, and checkoutDate for completed requests, keep their UTC value, and updateStartDate is seeded with the UTC check-in date. The pickers then combine that date with the local time, parsing the time with the "hh:mm a" formatter. On save, the presenter builds checkinDatetime as item.checkinDate plus timeFormatTo24HoursUTC of the time.

The cause is that the two halves are converted separately. The calendar day in the device's zone depends on the time of day. A UTC time late in the evening can land on the next local day, and one early in the morning can land on the previous day. Shifting only the clock portion leaves the date belonging to a different zone than the time beside it. So the start date the user sees can be wrong, and anything derived from the pair is inconsistent.

I want one helper in the presenter's companion that takes the UTC date and time, parses them together as a single instant in UTC, and formats that instant in the default zone. It returns the local "yyyy-MM-dd" day and the "hh:mm a" time as a Pair. The day and the time then come from the same moment and cannot disagree. One option the code suggests is a separate date-only conversion next to timeFormatTo12HoursLocale, but that cannot know which way the day moves without the time, so it would just repeat the bug. I keep the 12-hour output format so the pickers and updateTimeWorkedAgain still read one form, and I update the comment above the time formatter to say so.

In the activity, the Active branch uses the converted check-in time for display and for the stored checkinTime, stores the converted checkinDate, and passes that date to updateStartDate. The Completed branch does the same for both check-in and check-out. The save side must change too. After this, the stored date is local, so simply concatenating it with a UTC time would be wrong. The presenter's 12-hour branches for Active and Completed therefore need a reverse helper: parse the local day and 12-hour time together, then format them in UTC, which may roll the day forward or back. The 24-hour else branches still concatenate the date directly; I should check that those paths are never reached with a converted date.

Edge cases: if the date or time is null, the helper keeps the date as it is and falls back to timeFormatTo12HoursLocale on the time. That keeps the old behaviour for incomplete records, probably producing "-" for a missing time. The input time has seconds but the parse pattern stops at minutes; SimpleDateFormat should ignore the trailing text, and seconds are not shown anyway. The Committed branch and the Active checkout computation are not touched here.

A test should run with a default zone offset from UTC. It should check that a UTC check-in just before midnight (or just after, for a negative offset) produces the shifted local day along with the local time. It should also check that sending that pair through the reverse helper gives back the original UTC date and time. A null date should return the time-only fallback.